The app-wide holder of the current chat room's members is misleadingly named. Its accessor is called getRoomList and its removal method removeRoomById, which reads as if it held a list of rooms and removed a room by id. In fact it holds RoomMemberInfo entries for the room the host is in, and removal matches a member's uin. Rename the field, accessor and removal method so they say "room members". Every caller across the room screens, handlers, manager and tests should be updated, with no change in behaviour.

WeldabexApp keeps a Vector of RoomMemberInfo with a comment saying it holds the members of the chat room the host is in. The field is roomList, the getter is getRoomList, and removeRoomById walks the vector backwards and drops every entry whose getUin equals the given string. In RoomEventHandler2, when a kick arrives I call removeRoomById(kick.getUin()). That reads like deleting a room, which is exactly the confusion I want gone. The member-list handling in the same file reads the same way: the contains-then-add loop, the add-and-resort on user enter, and the removal on user offline.

The smallest fix that clears this up is a pure rename. roomList becomes roomMembers, getRoomList becomes getRoomMembers, and removeRoomById becomes removeRoomMember. I'm leaving the Vector type, the reverse-iteration removal and the contains checks exactly as they are. Wrapping the collection or adding new helper methods would be a behavioural refactor, which is a separate change. Keeping it mechanical means every call site maps one to one.

The getter is public, so every caller has to move at the same time or the build breaks. That means RoomEventHandler2, GiftClickListener, TLChatServerBinder, MemberFragment, RoomMessageHandler, the RoomEventHandler listener (including onForbidChat), RoomManager's clear and findRoomUser paths, RoomActivity, and RoomJobsTest's await on the member count. I'll also grep for any reflection or string references to the old names. No new test is needed beyond the existing RoomJobsTest, which should still see two members after sendVisitorCommand and find bob through findRoomUser.